On the pay-password settings screen, when the server answers with a Tag other than 1 and leaves out the Message field, the user never sees the fallback toast ("加载用户信息失败" or "修改失败"). Those fallback messages should appear whenever the server gives no message of its own.

Both failure branches in RmSetPayPsActivity, one after loading user info and one after changing the pay password, check jsonObject.getString("Message") != null before showing the server's message. If this is org.json, getString never returns null. It either returns a value or throws JSONException when the key is missing. So when Message is absent, the check throws instead of reaching the else branch, and the fallback toast never shows. What happens to that exception depends on the surrounding try/catch, which still needs a look, but either way the user gets no useful feedback.

Checking for the key with jsonObject.has("Message") fixes this with the least change, and the existing getString call inside the branch stays as it is. optString was another option, but it would also need an empty-string check. One edge case stays open. If Message is present but JSON null, has returns true and getString may yield the text "null". A test should send a response with Tag ≠ 1 and no Message field, then check that the fallback toast appears in both branches.